WebSynthesizer, the web-based synthesizer, no longer compiles. Several classes it depends on have moved to new packages: the toast helpers, the analytics helper, the API callback and error-handler types, the JSON request builder and the toast helper utility. The file downloader has been replaced by a download client, and the old file-existence checker is gone. The class needs to build against the current package layout while keeping its behaviour. It should still download each frame's mp3 and the optional subtitle file, and still stop or warn when progress reaches 100 but no output file exists.

Today WebSynthesizer imports ToastHost and ToastUtil from an account package, AnalyticsHelper from api.config, ApiCallback and ErrorHandler from api.event, and FileDownloader from audio.export. It also imports RequestParamsBuilder, ToastHelper, FileChecker and TextChecker from toolkit packages. The code itself uses the downloader and the file checker in three places. FileDownloader.getInstance().download(...) fetches the frame mp3 from nSynInfos.rawMp3Url into StoragePaths.getMp3Dir() under "." + mFrame + ".mp3". A local downloader variable handles the subtitle path, which runs only when VoiceSettings says isSrt is "1". The completion check calls FileChecker.isFileExists(getSynthesizerFilePath()) once mTotalBufferProgress == 100.

Those packages have been reorganised across the project. Other updated files, such as the TTS activity, already import AnalyticsHelper, FileUtils and StoragePaths from bl.common, TextChecker from toolkit.core.util.text, and helpers from the AnchorHelper.ErrorTips.AnchorHelper package. So the old imports here no longer resolve. The fix is to point each import at where the class now lives: toast.ToastHost and toast.ToastUtil, bl.common.AnalyticsHelper, api.callback.ApiCallback and api.callback.ErrorHandler, and jsonconvert.core.requesthelper.RequestParamsBuilder. ToastHelper moves to AnchorHelper.ErrorTips.AnchorHelper and TextChecker to toolkit.core.util.text. The package name AnchorHelper.ErrorTips.AnchorHelper looks odd, but it matches what other files use, so I'll follow it.

For downloads I'll switch to DownloadClient from util.net. I keep the same getInstance().download(url, dir, name, ShareHelper.ResultCallback) call shape, so the success and failure callbacks stay untouched. I still need to confirm that DownloadClient really accepts a ShareHelper.ResultCallback and has the same parameter order. I could write a small adapter that keeps the FileDownloader name, but that would just add a class with no real purpose. Renaming at the two call sites is smaller and easier to follow.

For the existence check I'll use FileUtils.isFileExists and drop the FileChecker import. FileUtils is not in the import block I'm editing. It probably comes in from bl.common elsewhere in the imports or the package, so I need to make sure it resolves to com.velvabex.ggpys.bl.common.FileUtils and that its method has the same meaning: it should return false for a missing path. If it behaved differently, the 100%-with-no-file branch would change. Today that branch gives a message only for ZH and EN anchors, and any other language just stops working. I'm not changing that behaviour here.

Nothing in the logic should move. rawPath still takes ossMp3Url, the file name pattern stays the same, and the subtitle fetch still stays fire-and-forget. A test should check three things. First, the class compiles. Second, a synthesis run downloads frames into the mp3 directory with the expected names. Third, a run that reaches 100 with no output file still takes the missing-file path. I also need to find other callers of the old packages and fix them the same way.